There is no test for the "withdraw all" screen, MyTotalCashOutActivity. It needs coverage that pins its two routes. When a bound bank card comes in, the screen shows the available amount in yuan and the cash-out button goes to the bank confirmation screen with that amount. With no card, the button goes to the card-binding form. Without this, a regression in the withdrawal flow could slip through unnoticed.

MyTotalCashOutActivity takes an optional "bank_info" extra (a BindBankInfoEntity) and an "available_amount" long. The amount is in fen, so 505 should render as "5.05" in crash_tv. Pressing rise_cash_btn probably branches on whether a card is present. With a card it opens ConfirmBankActivity and forwards the amount. Without one it opens SaveBlankActivity so the user can bind a card. I'll add the test to ConfirmBankActivityTest, because that screen is the next step in the same flow and the existing Robolectric setup already works there.

The test should start the activity with a card and 505L. It should assert the formatted text, click the button, and check both the target class and the forwarded "available_amount" extra. It then builds a second instance with no intent extras at all, clicks the button, and expects SaveBlankActivity. That empty-intent case also checks that the screen tolerates missing extras during setup. I read nextStartedActivity straight after the click, without waiting, on the assumption that the navigation is synchronous. That assumption still needs confirming against the activity.